The database access classes are cluttered with leftover statements that build a StringBuilder from a cursor or a caught SQLException and then throw it away. They look like logging but never log anything, so readers are misled, and each query allocates for nothing. These dead statements should go, along with a needless nested try/catch around a stack-trace print. Query results, exception rethrowing and the order of cursor handling must stay exactly as they are.

In DatabaseAccess, open() and the query methods (the ones with and without arguments, and the favorites query on the korean table) each build a StringBuilder such as "c " plus the cursor, or "getTestData >>" plus sqle.toString(). Nothing uses the result. It is never passed to a logger or returned, so it is pure dead code. It probably once fed a log call that was later stripped. The catch blocks only exist to rethrow sqle, so after the cleanup they still rethrow it unchanged. I am deleting these statements instead of turning them into real Log calls because nobody has asked for logging, and adding it would change runtime output. The same pattern shows up in GrammarDatabase's category, grammar, exam, description, structure and favorites queries, so I am cleaning those in the same pass. There, a try/catch that wraps e.printStackTrace() inside another catch collapses to a single printStackTrace call. Other classes with this pattern still need a look.

The one thing to check is side effects. StringBuilder.append on a Cursor calls toString, and sqle.toString() is only read, so dropping these has no visible effect. Cursor iteration, moveToFirst checks and close calls stay where they are. A test should confirm that each query still returns the same DTO lists for known data and that an SQLException still reaches the caller.